The age-related setters in EllipsizedNameAgeView name their parameters and Javadoc @param tags after "name" (sizePxName, sizeResName, colorResName), even though they configure the age text view. This misleads anyone reading the code or the generated docs. The names and docs should say "age", with no change in behaviour.

The two setTextSizeAge overloads and setTextColorAge act only on textViewAge. One takes a float size, one takes a dimension resource id turned into pixels with COMPLEX_UNIT_PX, and the color setter resolves a color resource. Yet their parameters, and the matching @param tags, are called sizePxName, sizeResName and colorResName. They were probably copied from the name setters and never renamed, so the docs suggest these methods affect the name. I'll rename them to sizePxAge, sizeResAge and colorResAge and update each @param to match, so the docs stay consistent and don't raise Javadoc warnings.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers, overload resolution and behaviour are all unchanged. Nothing else needs editing, and no test is needed beyond a build and a Javadoc check. I'm leaving the method bodies' logic alone, including the deprecated getColor call, to keep this change tightly scoped.